The settings screen test covers only one case of the update row. It checks that the server is asked for a newer version and that "已是最新版本" appears when there is none. Nothing checks what happens when the server does offer a newer version. In that case the user confirms, the package is downloaded from the address the server gives, and it is handed to the installer. A regression anywhere on that path would go unnoticed, so the test should cover it too.

Today the test clicks rl_update, waits for the "已是最新版本" toast, and checks that checkUpdate was called. I want to reuse that activity and server and answer checkUpdate with isUpdate "1" plus an add address. That should make the app show a confirm dialog. I would then click the dialog's R.id.confirm and expect the app to fetch the address and start an activity carrying the APK MIME type. I also answer the "/app.apk" path with a small body, so the download has something to receive.

Putting this in the same test method, after the no-update case, keeps both answers to one row together. Clicking the row a second time should be harmless.

Both the dialog and the started activity come asynchronously, so I wait with LocalServer.until. I wait for the latest dialog to be showing, and later for peekNextStartedActivity to be non-null. Fixed pumping could be flaky here.

I assert on getType being "application/vnd.android.package-archive" rather than on a component name, because the installer is an external intent. I also assert that server.called("/app.apk") is true, which proves the file really came from the given address. The test needs shadowOf and ShadowDialog imports, and the class comment should mention the download-and-install behaviour.

One point still needs a look: whether the download code accepts any host and writes to a path Robolectric allows.